The preferences screen loses its theme choice when the activity is recreated, for example on rotation. In one branch it also returns its result without the intent the caller expects. It keeps listening for preference changes after it has been destroyed. The screen should keep its theme, always hand back the result data, and stop listening once it is gone.

Right now onSaveInstanceState in PreferenceAppActivity only calls super, so mThemeId is not saved. After a configuration change the recreated activity probably falls back to a default theme, unless the restore path reads it from somewhere else. I still need to check that the creation code reads AppConstants.THEME_EXTRA from the saved bundle. If it doesn't, that read has to go in too, or saving the value does nothing. Also, when setting the result, one branch builds a resultIntent and passes it to setResult, but the else branch calls setResult(RESULT_OK) with no intent. The caller then gets null data in that case. Passing resultIntent in both branches makes the contract the same. I need to confirm resultIntent is declared where the else branch can reach it.

The activity registers itself as an OnSharedPreferenceChangeListener with the default SharedPreferences but never unregisters. That keeps a reference to the destroyed activity, so callbacks can hit a stale instance. I'll unregister in onDestroy, before super, so it pairs with the registration in creation. Tests should cover three things: the theme survives a recreate, the result intent is non-null on both paths, and no listener callback reaches a destroyed activity.